The room name dialog in the setup screen sends its result to the callback fragment using a bare request code 1. The comment says this means REQUEST_ROOM_NAME, but nothing ties the two together. If the constant's value ever changes, the entered name silently stops being applied. Make the request code match what the receiving fragment expects, by construction.

In editRoomName, the dialog is built with NameDialogFragment.newInstance(roomName). It is then given the fragment tagged "callback" as its target, with the literal 1 as the request code. The comment explains that 1 is REQUEST_ROOM_NAME, so the name ends up in SetupDraviliaFragment.onActivityResult. That works only while the two values happen to agree. I'll check that REQUEST_ROOM_NAME is reachable from ActivitySetup2, and that the onActivityResult branch compares against the same constant and not its own literal.

The fix is to pass REQUEST_ROOM_NAME itself and cut the "request code 1" wording from the comment. I'm not changing anything else in this method. That includes the lookup by "callback" and the possibly null target, which the comment already notes. A test should open the room name dialog and confirm the target request code equals REQUEST_ROOM_NAME. It should also confirm that submitting a name reaches the callback fragment.